Fragments dispatch and handle actions using bare numbers like 11501, 6802, 9501 and 10202. Nothing ties a number to the component that sends it, so code is hard to follow and a typo or collision breaks silently. Each action should be referred to by a named constant owned by its sender.

FreeCodeFrag binds its edit field through mNameL.init and then matches the literal 11501 in handleAction to call setBtnColor(arg1). PerfectInfoFrag hardcodes the same 11501, and it registers and switches on 6802, 9501 and 10202 for the city, subject and certificate results. The numbers are defined only by convention. A reader has to search the project to learn that 11501 comes from the edit listener, and a mistyped value gives no error at compile time.

I'll refer to each value through a constant on the class that sends it: EditListener.IA_Input, CityFrag.IA_City, SelectSubjectFrag.IA_Subject and CertFrag.IA_CertUrl. I could have collected them in a shared interface like IAct, but keeping each one on its owner makes the sender obvious. The constants have to keep the same numeric values, so registration and broadcast behave as they do now. That means checking that the sender classes declare them and that other callers of these numbers use them too. A test should confirm that an input event still flips FreeCodeFrag's button color, and that the city, subject and certificate callbacks in PerfectInfoFrag still arrive.